When the regions screen opens, the user's saved region is not highlighted in the list. The stored name is remembered, but no row appears selected, so users cannot tell which region is active. The saved region should show as selected when the list appears.

Right now `handleSelectedRegion` only copies the event value into `selectedRegionName`. The doc comment on `applyChanges` says regions are handled first so that a later pass reads the stored name. So the preselection depends on a future regions emission. If the list has already been rendered, or no further pass comes, the row never gets toggled. The fix is to act on the name when the event arrives. I find the adapter position whose `SimpleFlexibleItem` name matches and toggle its selection there.

I guard with `::adapter.isInitialized` because the event can arrive before any list exists. I skip the toggle when the position is missing (index below 0) or already selected, because toggling twice would clear it. After toggling I call `notifyDataSetChanged` so the row redraws. The doc comment needs updating to match. A test should check that the matching row ends up selected exactly once, and that nothing crashes before the adapter exists.